When a user types an address with a port that isn't a number (for example "host:abc") into the address input window, the unparsed port throws a NumberFormatException out of the handler. Instead, the user should see a clear error message and the entry should not be used.

Right now the handler looks for the port separator. If it finds one, it passes whatever follows to Integer.parseInt with no guard. If there is no separator, the port stays at 80. A non-numeric or empty port, such as a trailing colon, makes parseInt throw, and nothing here catches it. So the user gets no feedback, and the rest of the method never runs. I'll wrap only the parse in a catch for NumberFormatException. Then I'll report the problem the same way other frames are starting to: set an error code through ErrorCodes (20 here), show a MessageFrame with ErrorCodes.getMessage() and no parent, clear the error, and return early.

I want the failure path to stop before any address or port gets used. I am not falling back to 80 silently, because that would hide the user's typo. I need to check that code 20 actually maps to a suitable message in ErrorCodes. A test should cover "host:abc" and "host:" and confirm that an error message appears and no connection is attempted. It should also check that "host:8080" and a bare "host" behave as before.